The splash activity for app-open ads has two problems. When the consent flow finishes and ads may not be requested, the splash never completes, so the user is stuck on it. The delayed and timeout work on the splash also outlives the activity. If the user leaves or the activity is destroyed during the wait, the callbacks still fire afterwards against a screen that is gone. The splash should always move on after consent, and its pending waits should stop when the activity goes away.

At present the splash starts its waits with CoroutineScope(Dispatchers.Main).launch. This covers the delay when there is no network, the 15000 ms cap on waiting for an app-open ad to load, and the delay after a load failure. Each of these is a scope that nothing owns. The 15 s job is kept and cancelled when a load result arrives, but no owner cancels any of them when the activity is destroyed. A finishing or rotated splash can therefore later call onAppOpenAdLoaded or the completion path on a dead activity.

My plan is to launch all three on lifecycleScope, which is cancelled on destroy, and drop the CoroutineScope and Dispatchers imports. The other option is to keep a hand-made scope and cancel it in onDestroy. That adds state the activity already provides. Existing behaviour carries over: the job reference is still there for job.cancel(), and the inner cancel() call inside the no-network block still only ends that coroutine.

The consent callback currently calls initAds() only when consentManager?.canRequestAds is true and otherwise does nothing. That else branch is the dead end. I'll call onAppOpenAdShowComplete() there so the splash proceeds without ads. I still need to check that onAppOpenAdShowComplete is safe to call before any ad work has begun.

Tests should cover three things:
- With consent denied, completion is reached.
- Destroying the activity during the no-network delay or the 15 s window fires neither onAppOpenAdLoaded nor completion.
- A load before the 15 s limit still cancels the timeout.